When I return to the community screen from a post's detail screen, the news feed only refreshes if it is the first tab. If the tab order differs, the refresh is skipped. Also, a subscription held by this fragment is not released when its view goes away. The news feed should refresh wherever its tab sits, and the subscription should not outlive the view.

The activity result handler reads communityTabLayoutPosition from the returned intent. It treats the newsfeed path as valid only when that position equals 0, and only then checks whether the fragment at that index is a NewsFeedListFragment. So the hard-coded index, not the actual tab type, decides the branch, and a news feed at another index never gets its refresh. I'll make the branch condition a type check on adapter?.fragmentList?.getOrNull(communityTabLayoutPosition). getOrNull keeps a -1 default or an out-of-range index harmless, and the null-safe adapter access covers a missing adapter. Other tab types then fall through to the marketplace/event handling, and the comments need updating to match.

Separately, the fragment holds a `disposable`. I'll dispose it in onDestroyView, after super, so nothing keeps running against a view that no longer exists. onDestroy probably needs a look so it doesn't depend on it still being live. A test should put the news feed at a non-zero index and check that it refreshes, and should check that an invalid position causes no crash.